The nested types under FeedItem repeat their parent's name, as in FeedSource.CompanySource, Publisher.CompanyPublisher and ImageInfo, and the index accessor is called index2 where sibling items use count2. This makes feed item code verbose and uneven. I want short names used the same way across all post items, with no change in behaviour.

CompanyPostItem types its header and publisher as FeedItem.FeedSource.CompanySource and its image as Option<FeedItem.ImageInfo>. It also exposes its index through index2, while items such as NikkeiPostItem and TrendNewsPostItem already override count2. The suffixes only repeat the enclosing namespace. I am renaming them in FeedItem itself: CompanySource becomes Company, ImageInfo becomes Image, SystemSource becomes System, PersonSource becomes Person, and the Publisher variants lose their suffix too. Every user then has to follow. That includes the mapper that builds these items, the image layout function, the view binders, and every post item data class.

In this file I keep the fully qualified FeedItem.FeedSource.Company rather than a wildcard import. A bare Company could probably clash with other Company types, so other files that import FeedItem.* still need a look for ambiguity. Only names change here, not logic. The main check is that the project compiles and that the mapper still produces the same header, image and count values.